When a mail dialog is built from a mail template, such as the start mail to participants, opening it replaces the template's subject and text with whatever subject and text were last stored for that dialog. The mail then goes out with the wrong wording, not the template as edited for the evaluation. Template-based dialogs should keep the template's subject and text. The mailing to subscribers of a course, which reports new ratings, also has no end-to-end check over SMTP yet. It needs one so that regressions in recipients, subject, body or protocol are caught.

Right now `ActionDialogBase.execute()` builds the editor on first use. It then always reads the stored subject and body for the dialog from `AppPreferences`, falling back to the default subject when nothing is stored, and writes them into the editor. That is right for plain dialogs, whose form should reopen with the last text. For a dialog made from a mail template it is wrong. The template has already filled the form with the subject and text edited for the evaluation, and `execute()` then overwrites them with preference values that belong to the dialog, not to the template. The test for the participant start mail only checked the recipient and the body against "Guten Tag, Ihr Zugang: \S+", so a wrong subject went unnoticed.

The fix I want is small. After the editor exists, `execute()` returns early when `getTemplateRecord()` is not null, so the stored values are never applied to a template-based form. I considered giving each template its own preference keys, but the template record is already the source of the wording. A second stored copy would drift from it, and the user would not know which one wins. Skipping the preference step keeps one source of truth.

In the test class I pin this down by asserting that the participant mail's subject equals `MailTemplate.participantStartTemplate.subject`. While I'm in the file, I want to stop reading bodies with `GreenMailUtil.getBody`. As far as I know it hands back the body without undoing the Content-Transfer-Encoding. Once a mailer sends German text as quoted-printable or base64, `contains` and `matches` checks would fail on encoded characters or soft line breaks. A small helper reads the raw input stream, decodes it with `MimeUtility.decode` when the message declares an encoding, and builds the string in the charset from the Content-Type. If no encoding is declared, it reads the stream as is. If no charset is given, it falls back to US-ASCII. The helper only makes sense for single-part mails, which is all these tests receive, and it turns any exception into an `AssertionError` so callers stay simple.

The new test covers the subscriber mailing. It sets up mail settings and the portal address, creates a course "Statistik III", and inserts two rows into `rawdatavl` and two subscriptions into `vaabo` for that course. A small insert helper binds Integers with `setInt` and everything else with `setString`, and it always returns the prepared statement to the database. The `SubscribeMailSendPanel` goes into a frame. Its subject, prepended text and appended text are set on the EDT, and the "Versand" button is clicked through `invokeLater`. That way the test thread can wait on GreenMail instead of blocking the EDT while the mailing runs, which probably matters if the action opens further dialogs.

The test should establish that exactly the two subscribers get a mail, compared as a set so the order does not matter. Each mail must carry the chosen subject, start with the prepended greeting, and mention "(Statistik III): 2 neue Bewertungen". It must contain the unsubscribe link under "http://127.0.0.1:8080/zensus/app?service=pex/ControlSubscriptionPage&sp=" and end with the appended signature. A protocol named "Aboversand" must exist afterwards.

Edge cases to watch: the waits use 20000 ms and expect at least two mails, so a mail to a wrong extra address is caught by the set comparison. The frame is disposed in a finally block so a failing assertion does not leave a window open for later tests. The other bodies in the file switch to the same decoding helper, so all mail content checks read text the same way.